The activity's result handling and the KMC authentication launch use bare numeric request codes (1066, 1012, 1064). The only thing tying the launch to its result branch is a comment, so a change on one side could silently break certification or the point-save flow. The codes should be named so each launch and its handler clearly match.

Right now onActivityResult switches on literal request codes. On RESULT_OK, 1066 reads a "url" extra and opens the guide when it is not empty. On RESULT_OK, 1012 calls presenter.resultCert() if the presenter exists. 1064 does nothing. startKMCAuthActivity passes 1012 as a literal too, and a comment notes that it has to match. I want both sides of the cert flow to refer to one named constant, REQ_CODE_CERT, so the comment is no longer needed. I also want 1066 and 1064 to use REQ_CODE_POINT_SAVE_RESULT and REQ_CODE_POINT_TUTORIAL.

These names probably already exist in this class, its base activity or a shared holder. I still need to check that they exist and that their values are exactly 1066, 1012 and 1064. Whatever launches the point-save and tutorial screens probably also passes those numbers, so it should use the same constants. Otherwise its results would still reach the same branches, but only because the numbers match. The branch bodies stay as they are. A test should confirm that a RESULT_OK result with the cert code still reaches resultCert(), and that startKMCAuthActivity starts KMCAuthActivity with that same code.